When the page inside the player bridge unloads, callers still waiting on a bridge call are simply forgotten. They hang until their own timeout expires instead of learning right away that the page went away. Separately, the bridge version check swallows the caller's own cancellation and reports false, when it should let that cancellation propagate. Both should be fixed so callers react promptly and cancel correctly.

On an unload, the state listener currently calls `pendingCalls.clear()`. The deferreds in that map are never completed, and the existing comment admits it: anyone awaiting them sits until their timeout fires. I want to fail each one instead. I'll walk the keys and use `remove(id)` to take each entry out, then call `completeExceptionally` with a `TokenException` carrying "page unloaded". Taking ownership through `remove` avoids a race with a response path that might complete and remove the same id at the same moment. A deferred that is already done just ignores the second completion. Iterating the keys of a `ConcurrentHashMap` while removing is fine, since its iterators tolerate concurrent change. A call registered mid-loop might survive, but that matches the prior clear-based behaviour.

`checkBridgeVersion` wraps `invokeBridge` in `runCatching`, which also catches `CancellationException`. A cancelled caller then gets false and carries on, which breaks structured cancellation. I'll rethrow `CancellationException` from `onFailure`, which needs the import. Timeouts still give false, but it's worth checking whether the timeout surfaces as a `TimeoutCancellationException`. That type is a subclass of `CancellationException` and would now be rethrown too. If so, it needs special handling to keep the documented behaviour. Tests should check that a pending call fails at once with `TokenException` on unload, that cancelling the caller of `checkBridgeVersion` propagates, and that a timeout still yields false.